The phone book has two edge cases that nothing guards. If the contact list request fails, pressing confirm on the search field should only clear what was typed. If the server answers successfully but the user block has no items, the cached book should still open with an empty list, and a search in the find-phone screen should say nothing matched. Both cases need regression tests so that a later change cannot quietly make either screen crash or misbehave.

The existing tests in this class cover the normal search flow and the empty-word toast. They do not cover what happens when the user-list endpoint fails, or when it returns a user object with no items. Those are the paths where a null list or a half-filled state is most likely to cause a crash. The change is tests only, so I want them to pin the behaviour the screens should have. I will not assume anything about how the activities handle these cases internally.

For the failure case I stub "/v1/personnelRelation/seller/userAll" with error "500" and the message "系统繁忙", then build a fresh PhoneBookActivity and wait until that message appears as the latest toast. That way I know the failed response has been handled before I act. Then I type "张" into et_phone_search, click tv_confirm, and assert that the field is empty. The claim I am making is narrow: confirm after a failed load clears the search and does nothing worse.

For the empty-items case I stub error "200" with data.user as an empty object. Waiting on a toast does not work here, so I wait until the bean cached under "phone_book_new" via SPUtil has a null items list. Then I know the empty result has been stored. A third PhoneBookActivity built from that cached state must show a phone_list adapter with count 0. A FindPhoneActivity searching "张" with IME_ACTION_SEND must show "暂无匹配的结果" in search_tv. The tests need imports for UserAllBean and SPUtil. ListView and TextView are probably imported already for the earlier tests, but I should check.